Calling interrupt() on the debug log streaming job can throw a NullPointerException when the job's thread has not been set yet or has been cleared, for example if a refresh is requested before the job runs. Interrupting should never crash, and the one-time refresh request should be honoured reliably.

Right now interrupt() calls thread.interrupt() directly and only then sets oneTimeRefresh to true. The thread field is a plain Thread, so if interrupt() runs before the job has assigned it, or after it has been reset, we get a NullPointerException and the refresh flag is never set. Both fields are also written from one thread and read from another: the UI or editor side calls interrupt(), while the job thread reads them. Without volatile there is no guarantee the job thread sees the new oneTimeRefresh value, or that the caller sees the current thread.

I'll make both fields volatile. In interrupt() I set the flag first, so a job that wakes up from the interrupt already sees it. Then I copy thread into a local, null-check it, and interrupt the copy, so the field cannot change between the check and the call. I'm not adding a lock because a single field read is enough here. paused is also shared between threads, and it probably needs a look too. A test should call interrupt() before the job is scheduled and check that nothing throws and that oneTimeRefresh is set.